The dashboard tabs have no proper date filter. Tapping the date only opens a bare calendar, so users can pick just one day. There are no quick choices like today, yesterday, tomorrow, the last 7 days or the last 30 days, and there is no way to pick a from–to range. Each tab also wires up its own picker, so behaviour can drift between tabs. The tabs need one shared filter dialog that offers these preset periods plus a custom date and a custom range. It should show which option is currently active and pass back the chosen start and end dates.

Today the dialog utilities hold a handful of static helpers for simple alert dialogs: a `build` function, progress and success dialogs, and single-button callbacks. There is nothing for picking a date period. `ServiceWiseBookingFragment` handles its date tap itself. It builds a `DatePickerDialog` from `Calendar.getInstance()`, formats the result with a `%04d-%02d-%02d` string, sets `fromDate` and `toDate` to the same day, sets `defaultSelection` to 5 and raises the custom-date flag. So every tab that copies this can only ever filter on a single day.

The need is a real period filter that all dashboard tabs can share. I'm pulling the common tab state into a `DashboardTabFragment` base class. Its `openDateFilter` hands its state to a new static `dialogDateFilter` on `DialogUtils`, and the dialog helper is the piece I'm writing here. I keep it a companion function built on the existing `build` helper, not a separate `DialogFragment`. That matches how the rest of the dialog helpers work, and the caller only needs a callback.

The parameter list is wide. All of the per-option booleans (`isFromYesterdayDate`, `isFromTodayDate` and so on) let a caller hide an option: an option is dropped when its flag is true. Several other parameters, such as `isBeforeFromDateSelected`, `fm` and `dateFilter`, are accepted but not used yet. The base class passes them anyway, so the signature stays stable if they are wired in later. The callback returns from, to, the selection code, and the custom-date and custom-range flags. That gives callers exactly what they need to update their state. I document the selection codes (1 today through 7 tomorrow) on the function, because the numbers are otherwise opaque. The list shows them in the order yesterday, today, tomorrow, last 7, last 30, custom date, custom range.

For the dates I use `java.time.LocalDate` instead of `Calendar`. Adding or subtracting days is clearer that way, and `toString()` already yields the yyyy-MM-dd form the APIs use. This assumes `currentDate` parses as ISO. The base class passes `getDateYMD(getTodayDate())`, which is probably that format, but it needs a check. I also need to confirm that `java.time` is available for the project's min SDK or that desugaring is on. The last 7 days runs from `minusDays(6)` to today and the last 30 from `minusDays(29)`, both inclusive of today. `DatePickerDialog` months are zero-based, so the picker helper adds one to the month on the way out and subtracts one on the way in. A custom range chains two pickers, and the second one opens at the chosen start date.

There are a few edge cases. Only the option matching `defaultSelection` is pre-checked, and only its subtitle shows the current "from - to" text. If no item is checked, Apply just dismisses the dialog. If the user cancels a date picker, the callback never fires, so the caller's state is left alone. The adapter changes `isChecked` on the same item list the dialog later reads, so `DateFilterRadioItem` must keep that field mutable. Alongside this I need the new `RadioDateFilterAdapter`, a dialog layout with `rvDatesAdapter`, `btnCancel` and `btnApply`, and the string resources for each option label. `ServiceWiseBookingFragment` also has to move onto the base class.

Tests should fix `currentDate` and check each selection code's from and to values, including across month and year boundaries, for example the last 30 days from early March. They should also check that hidden options do not appear, and that the correct custom flags come back for codes 5 and 6.